The details-page tests press buttons and rows by calling click handlers directly: performClick on the share button, performItemClick on a list row, performClick on a saved list's thumbnail button. A tap that a real user could not make still passes. That can happen when the view is not drawn, is off screen, belongs to a different row, or is hidden behind another view. These tests should tap the drawn views the user actually sees, so that a broken toolbar or list layout makes them fail. That includes the share button, the waypoint's edit button and the "Ridge Loop" row's thumbnail.

Right now the share test finds R.id.sharebutton anywhere in the decor view and calls performClick, then settles. The waypoint rename test builds a fresh row with getAdapter().getView(1, null, listView) and hands it to performItemClick. That row is never laid out or attached, and the item click is called directly. The thumbnail test waits for any R.id.thumbnail_button in the decor and clicks it, whichever row it belongs to. All three skip the path a real touch takes, so they prove less than they seem to.

The shared helper class is already moving to touch-driven interaction. It gains a public drawnRow, which scrolls the list with setSelection, idles the main looper and returns the child view actually drawn at that position. It also gains a tapMenuItem, which settles and then taps the toolbar button through Finger.tap, and row becomes public. I'll use those here. In the share test, tapMenuItem replaces the find, performClick and settle. For the rename I tap the editButton inside the drawn row at position 1 instead of item-clicking the whole row. The comment on that line should say it is the edit button now. I'm assuming the edit button is what opens the rename dialog; if tapping the row itself does something else, the test will show it.

For the thumbnail I wait, as openPage does, for an AbstractBaseSavedList whose view exists and whose list holds a row reading "Ridge Loop". Then I take that row's drawn view and tap the thumbnail_button inside it. That needs the AbstractBaseSavedList import. Scoping the search to the named row matters because the decor-wide find would pick whichever thumbnail button came first, which could belong to another track once more than one is imported. drawnRow asserts the position is non-negative, so a missing row fails with a clear message instead of a null tap. If getChildAt returns null because the row did not scroll into view, Finger.tap or find would probably fail loudly, which is what I want.

The other sharing tests make the same switch from shadowOf(activity).clickMenuItem to tapMenuItem, so every share-button press goes through the drawn toolbar. What the tests must keep pinning down is unchanged: the sharing options show the formatted date, the rename dialog saves "Spring Camp North", and the thumbnail tap opens its dialog.